BLECommandController does not compile. In the BLE discovery callback, the found device's name and address never reach the object passed to the discovery listener. The reader-response path also converts hex through a helper that the SDK's Util class no longer offers. Discovery results and ACK-split responses need to reach the listener again with correct data.

In the discovery branch, the code builds an empty DeviceInfo up front. Inside the dsl null check it has a bare expression, com.elvotro.android.kis.bluetooth.DeviceInfo(device.getName(), device.getAddress()), which is not a valid statement. The empty object is then handed to discoverOneDevice. DeviceInfo now has a constructor taking name and address, and its fields are final with no setters, so the only way to fill one is to construct it with both values. I'll build it there, inside the null check, so nothing is allocated when no listener is registered. The existing guards on address and name length stay as they are.

In the data handler, a frame longer than 2 bytes whose first byte is 6 is split into a fixed response from const_.S1(448) plus the rest of the frame, converted from hex starting at index 2. Util now appears to hold only BinToHex, UnB and xor, with no HexToBin. The other classes are switching to BXLUtility.hexStringToByteArray, so I'll use that here too rather than bring back a Util method. Util.BinToHex stays for the forward direction. It emits uppercase digits, and the BXLUtility test only uses lowercase, so a test should check that uppercase input such as "0A" decodes correctly. A test should also pin down that discoverOneDevice receives the scanned name and address, and that an ACK-prefixed frame yields two receiveData calls.